Subclasses of AbstractAction cannot style or adjust the toolbar button they produce, because the button and the action's id are private to the base class. Actions such as Add, Assign to me and Export should each get their own look, and the stylesheet with those style names has to be loaded before any action button is shown. A subclass should be able to reach the built button, the action id and the shared action style names directly, without extra getters or injecting the stylesheet in every subclass. The ids and debug ids of existing buttons and menu items must stay the same.

AbstractAction keeps the action's id in a private final field named id and the toolbar button in a private button field. initButton stores the new button and, when the id is non-null, gives it that id as its debug id. Menu items get the id plus "-menuItem-" plus the current count of menu items. getActionId returns the id. None of this is reachable from a subclass, so a subclass has no handle on the button to add a style name, and no style resource to take a name from. The action resource bundle now exposes a CssResource, ActionStyle, with add, assignToMe and export class names, read from Action.css.

I'll make button protected, and hold the ActionStyle in a protected final field taken from ActionResources.INSTANCE.style(). The constructor calls ensureInjected() so the CSS is in the page before any button exists. Calling it on each construction is fine because GWT injects a given CssResource once. Making the id protected under the name id would risk clashing with names in subclasses, so I rename it to actionId, which matches getActionId. I considered keeping the fields private and adding a hook such as an onButtonBuilt callback. Protected fields are simpler, and subclasses may need the button later, for example to add or remove a style as state changes. Since button is only set in initButton, a subclass has to check it for null before the button is built.

Debug ids must not change: the button still gets actionId, and menu items still get actionId + "-menuItem-" + the index. Subclasses that set no style in their button-building path keep their current look. A test should check that a built button and its menu items keep the same debug ids, that a null id sets none, and that a subclass can add a style name to button after it is built.